AccountPreferencesDataSource, like many repositories, network helpers and ViewModels across the app, has only a plain constructor. That means it has to be wired by hand. The goal is for the dependency-injection graph to build these classes from their constructors directly, so hand-written factory or provider boilerplate is not needed and the wiring stays consistent.

AccountPreferencesDataSource takes a UserDataStoreManager and a DeviceDataStoreManager through a plain primary constructor. Nothing tells a javax.inject-based container how to create it, so somewhere a factory or provider has to construct it manually. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various ViewModels and the other classes. The fix is to make the constructor itself the binding by marking it with @Inject. That also needs an explicit `constructor` keyword and the import. I'm not writing another provider method, because that just moves the boilerplate around.

The two managers must themselves be resolvable in the graph. I still need to confirm that they are bound, probably in a module. Any existing manual provider for this class should go, or there could be a duplicate binding. MusicPlayViewModel takes a raw String, which probably needs a qualifier or assisted injection. A test should check that the graph compiles and that it can supply an AccountPreferencesDataSource.